The fusion SDK logs through a helper class, Logger2, whose name is unclear and reads like a temporary duplicate. The dispatchers (pay, login), module registry, module config, splash screens and core initialization should all log through a plainly named Logger in com.renlara.fusion.util instead. Logging behaviour and messages should stay exactly as they are.

Right now PayDispatcher imports com.renlara.fusion.util.Logger2 and calls Logger2.logInfo in three places. It logs before calling a module's pay method, and again in the onFail and onSuccess callbacks before forwarding to the stored callback. The same Logger2 usage runs through LoginDispatcher, ModuleRegistry (logError on missing pay containers or pay ways), ModuleConfig, SplashManager, SplashActivity and FusionCore. I want a single, clearly named logging entry point, so every call site should move to Logger with the same method names and the same message strings.

This is a pure rename at each call site. The message text, log levels and control flow stay untouched, and callback forwarding in PayDispatcher is unaffected. I need to confirm that Logger offers static logInfo and logError with the same signatures as Logger2, and that nothing else still refers to Logger2 before I remove or rename it. Otherwise the build breaks. A compile of the whole module is the main check. A quick test should confirm that pay success and fail paths still log and still reach the callback.